Pressing Enter or Search on the keyboard in the keyword search screen does not behave like tapping the search button. It always searches with type "0", ignoring how the screen was opened, and it crashes on the skip path where there is no fragment. Enter should search exactly as the button does.

Right now dispatchKeyEvent catches KEYCODE_ENTER and KEYCODE_SEARCH, hides the keyboard, and, if keywordInput is non-empty, calls firstFragment.startSearch(keywords, "0") directly. The existing comments say why that is wrong. The type is hard-coded to "0" whatever `from` is, and firstFragment is null on the skip path, so that path throws. The search button already goes through onClick and presumably handles `from` and the skip case. So I'll have the key handler call onClick(searchButton) instead of copying that branching into a second place. I'm not adding a null check on firstFragment, because that would only hide the crash and still leave the type logic out of step with the button.

The down/up double firing stays as it is. The existing comment still describes it, and it is not part of this fix. Since onClick probably reads the input again itself, I still need to check that it tolerates being called with the keyboard already hidden. A test should confirm that Enter on the skip path no longer crashes, and that Enter produces the same search type as tapping the button for each `from` value.